The protobuf message classes, including AddFavoriteRequest, refer to unknown fields through an unclear type named `f`, imported from `c`, with members `b` and `e()`. This makes the code hard to read and probably ties it to something other than the Wire runtime's own types. Messages should carry unknown fields as okio byte strings, with unchanged behaviour.

Right now the short AddFavoriteRequest constructor passes `f.b` as the unknown fields, and the full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. From how they are used, `b` is probably an empty value and `e()` a byte count, but the names don't say so, and Wire's `Message` base probably expects okio's `ByteString` here. I will use `okio.ByteString` directly: `ByteString.EMPTY` for the default and `size()` for the length. I won't add a wrapper or alias, because callers and the Wire base class should see the real type.

The same pattern appears in AddCityRequest, AddAirportRequest, UpdateFavoriteRequest, HomeChannel, MapAddressListRequest, CircleInfoPublishRequest and other messages, so they all need the same edit. I still need to check each Builder, `newBuilder`, and any decode paths that build unknown fields for leftover uses of `f`.

A test should check three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the number of bytes `encode` writes, both with and without unknown fields. Unknown fields survive an encode/decode round trip.